The event-posting helper in lib_component_common is called `EventBus2`. That name says nothing about what it does, and it reads like a leftover second copy of EventBus. Callers across the app should move to a clearer, descriptive name so the helper is easier to find and understand. Event behaviour must stay exactly the same.

In ValideLoginCodeActivity, the login success path opens MainActivity and finishes. It then posts "EVENT_START_BEAT" with "start_tag" and "EVENT_LOGIN_IN" with Integer 0 through `EventBus2.post`. The chat room, emoji, label, beauty and quick-voice screens post through the same helper. The only problem is the name. I am renaming it to `EventBusPoster`, which says what it is for. This is a pure rename: every tag string, payload and call order stays as it is. The `@Subscriber` tag receivers keep working because the tags are not touched. I am not wrapping the old class or keeping an alias, because that would leave two names for one thing.

Every import and call site has to move together, including the Java and Kotlin files not covered here, or the build breaks. ChatRoomAnchorFinishFragment calls `EventBus2.a(...)` rather than `post`. I carry it over as `EventBusPoster.a`, though it is unclear what `a` does, and it still needs a look. The check is that the project compiles with no remaining references to `EventBus2`. After that, logging in should still close the listening screens and start the beat.